The click handlers and listeners type the activities' `delegatedProperties` arrays with the unclear `hh.f_2` type. They should use Kotlin's own `KProperty` instead, so each declared type says what the array holds. The code also has to keep compiling against the activities' fields.

In `ClickHandler`, case 0 casts the owner to `InternetConnectionActivity`. It then reads `InternetConnectionActivity.delegatedProperties` into a local typed as `f_2[]`, imported from `hh`. The local is never used beyond that read; the handler goes on to the `m6_2.f` null check and the network-state logic. The need is only about the type name. `hh.f_2` says nothing, and the array is probably the Kotlin reflection metadata for delegated properties, which is `KProperty`. I'll swap the `hh.f_2` import for `kotlin.reflect.KProperty` and keep the raw-array declaration. I'm not removing the unused local, because that would touch behaviour I don't need to change.

This only compiles if the `delegatedProperties` fields in the activities are declared as `KProperty` arrays. That still needs a look, together with any remaining `hh.f_2` references. The same retyping has to go into the other listeners that read `LoginActivity`, `SettingsActivity`, `SendInformationActivity`, `SettingsNotificationActivity` and `BannerDetailActivity` properties. The check is that the project builds and that tapping the handler still closes the activity only when the network state is exactly true.